Quest rewards still credit experience and score through the old game class, which no longer holds the live player or score now that this state sits with the battle scene. Completing a quest should grant its rewards to the current player as before.

Today the quest reward code imports app.Game. For each reward slot of table[idx] it adds the value to Game.player.stats[7] when the type is 7, and calls Game.addScore when the type is 14. The live player and scoring now belong to app.game.BattleScene, and other code such as the achievement and equipment logic, the quit listener and the resource loader is moving to BattleScene.player, BattleScene.addScore and related members. If this file keeps pointing at Game, it probably stops compiling, or it credits rewards to state nobody reads.

The fix is to swap the import and point both cases in both slots at BattleScene. I don't add a wrapper or keep a forwarding Game class, because the rest of the project is being retargeted directly. The switch logic, the -1 "no reward" checks and the default branch stay as they are. A test should confirm that types 7 and 14 change BattleScene.player.stats[7] and the BattleScene score by exactly the reward value, and that -1 changes nothing.